In the voice call screen, the field that holds the EditText for the typed phone number is named `phoneNumEidtText`. "Eidt" is a misspelling of "Edit". The name appears all through the fragment: the text watcher, the touch handler for the delete icon, the call button and the dial keypad. It makes the code harder to read and search, and it invites new code to copy the typo. Please correct the spelling everywhere in this class. The screen should behave exactly as it does today. This is a naming cleanup only.

The fragment keeps a private EditText field, `phoneNumEidtText`. It is bound to `R.id.phone_edt` in `onCreateView`. After that, nearly every piece of dial-pad logic goes through it. On SDK 10 and below it gets its input type set to `TYPE_NULL`. On newer versions it is the target of the reflective `setShowSoftInputOnFocus` call. The TextWatcher reads its selection and rewrites its text from `mStringBuilder` when the builder goes past 20 characters. The touch listener uses its width, right padding and right compound drawable to detect taps on the delete icon. The call button reads its text, and the keypad's item click handler inserts at its cursor.

The only problem is the name. "Eidt" is a transposition typo. It doesn't show up in a grep for "EditText", and anyone adding code here has to reproduce the misspelling to compile. Nothing about behaviour is wrong for this task. I want the fix to stay a pure rename to `phoneNumEditText`, so that reviewing it is trivial.

I could rename only the declaration and rely on the IDE. I could also rename the neighbouring `VoiceCallView`, which breaks Java naming style. I'll leave `VoiceCallView` alone: mixing unrelated renames makes the change harder to check. The layout id `phone_edt` is a separate resource name. Changing it would touch XML and other files for no gain, so it stays. A full rename of every reference is the right scope. The field is private, so no other class can refer to it. I still need to confirm that nothing reaches it by name through reflection or a string lookup. From what I can see only `setShowSoftInputOnFocus` is looked up reflectively, and that is a method on the widget, not this field.

All uses need the new name. That covers the binding in `onCreateView`, the `setInputType` call, the reflective invoke argument, and the TextWatcher's `getSelectionStart`, `setText` and `setSelection` calls. It also covers the touch listener's drawable and geometry checks, the cursor read and text reset in the delete branch, both uses in the call button's click handler, and the keypad's cursor read and `setText`. If I miss one, the build fails, which is the useful guarantee here: the compiler will catch any stray old name.

Edge cases concern preserving behaviour, not new logic. The 20-character cap, the cursor bounds checks against 20 and 0, the `cursor > 0` guard before `deleteCharAt`, and the insert-at-cursor keypad path must all keep their current conditions exactly. A careless find-and-replace could hit the Chinese comments or the toast text "请先输入手机号码". The old token doesn't appear in those strings, so it only changes identifiers.

For testing, a compile is the main check. Beyond that I'd like a light UI test on the fragment that pins the current behaviour through the renamed field. Typing digits via the keypad should insert at the cursor and stop at 20. Tapping the right-hand delete area should remove the character before the cursor. Pressing call with an empty field should show the prompt rather than dialling. These tests should pass the same before and after the rename.